The loot bag class is hard to read. Its crafting recipe and its long run of random drops wrap every plain number in a redundant `(int) (...)` cast. Consuming a bag also casts the entity again inside an `instanceof` check. The noise hides the values that matter, such as the stack of 2 bags and the damage values 12 and 13 that pick the dye variants. The code should read plainly, with no redundant casts, in line with the same cleanup in the sibling classes. Recipes, drop chances, stack sizes, damage values and bag consumption must all behave exactly as before.

The `load` method registers one shaped recipe for the loot bag. The recipe yields `new ItemStack(block, 2)` from a 3x3 grid keyed '0' to '8'. Slots '0' and '2' use `Items.field_151100_aR` with damage 12 and 13, and the other seven slots use plain stacks of one. The right-click handler runs only when `!world.field_72995_K`. It then rolls `Math.random() * 100D` against a series of thresholds, from 35 down to 0.04. Each success spawns an `EntityItem` holding a single stack with damage 0 and a pickup delay of 10. Every count and damage value in all of this is written as `(int) (1)`, `(int) (0)`, `(int) (12)` and so on.

Those casts do nothing. An integer literal is already an `int`, so casting it changes neither its value nor which `ItemStack` constructor Java picks. The two-argument calls still bind to the (item or block, count) constructor and the three-argument calls still bind to (item or block, count, damage). The casts only bury the meaningful numbers. The comment above the recipe explains that the third argument is the damage value, and it is far easier to check against `1, 12` than against `(int) (1), (int) (12)`. So the cleanup is simply to write the bare literals. I will keep the argument order, the slot keys, the `new Object[]` form and the probabilities exactly as they are.

The consume step is the one place where care matters. The body is guarded by `entity instanceof EntityPlayer` and then calls `((EntityPlayer)entity).field_71071_by.func_146026_a(block)`. Dropping that cast compiles only if `entity` is already declared as `EntityPlayer` in this method. Since this is the item's use handler, it probably is. Before I touch that line I need to check the parameter's declared type. If it turns out to be a wider type such as `Entity`, the cast has to stay, because `field_71071_by` lives on the player. I will not change the guard, the call or the returned `itemstack`, so the bag is consumed under exactly the same conditions as now.

I considered pulling the repeated drop blocks into a helper that takes an item and a chance. That would shrink the method far more. But it changes the structure rather than just the noise, and it goes beyond a pure readability pass that must not alter behaviour. The sibling classes get the same literal-only treatment. That includes the `(Entity)` casts on `func_72838_d` calls, a `(double) 1` argument and a doubled class cast elsewhere, so keeping this file to the same kind of edit keeps the whole set consistent.

The edge cases are mostly about not slipping. The fractional thresholds such as 0.5, 0.1, 0.05 and 0.04 are not casts and must stay as written. The two-argument recipe stacks must not gain a damage argument, because that would change how they match. The 12 and 13 must stay on the correct slots. The other classes touched in the same sweep need the same care, and any file whose import of `Entity` becomes unused should drop it.

For verification, the project must still compile. That is the real test for the `EntityPlayer` line. A recipe check should confirm that the loot bag recipe still yields 2 bags and still requires damage 12 in slot '0' and damage 13 in slot '2'. Using a bag on the server should still remove one bag from the inventory and spawn items with count 1, damage 0 and pickup delay 10. On the client side it should spawn nothing.